In FeedbackAnimator, the field and constructor parameter holding the kana keyboard binding is called `questionViews`, and its doc line calls it "the view holder for question labels". Those views are really the keyboard entry: the typed answer and the expected one. The misleading name makes the answer-feedback and transition code hard to follow. The naming should say what the views are.

FeedbackAnimator takes a KanaKeyboardBinding and stores it in a public field named `questionViews`. The question label, though, is passed separately as `label`. The binding's users reach into `inputContainer`, `inputView` and `transliterationView`, which are the entry and hint views. PracticeFragment already passes `keyboardEntryBinding` into this slot, so the field name is the only thing at odds. I'll rename the field, the constructor parameter and the assignment to `keyboardEntry`, and rewrite the @param line to describe the typed and expected answer views. Types and constructor order stay as they are, so callers that pass arguments by position, like PracticeFragment, need no change.

Because the field is public, every reader has to follow. QuestionTransitionListener reads `owner.questionViews` in three branches, and all three must switch to `keyboardEntry`. I should search the project for any other `questionViews` uses. While I'm here, I'll rename the nearby locals that say "keyboard" for the multiple-choice binding, and "gridBinding" for the stars binding. The behaviour is unchanged, so a successful compile plus the existing animation behaviour is the check. A test needs only to confirm that the binding passed in is the one exposed as `keyboardEntry`.